In the apply-change-price dialog on the offer submit screen, a price that is not plain numeric text, such as "1,500", makes the screen fail when 确定 is tapped. Instead, such input should keep the dialog open, show the "请输入申请价格" toast, and let the user correct the price.

Right now the confirm handler only checks that the text is non-empty with TextUtils.isEmpty. It then passes the string straight to Double.parseDouble and calls presenter.applyChangePrice. A value such as "1,500", or a lone "." or "-", throws NumberFormatException inside the click listener. Nothing catches it, so the activity probably crashes. I want unparseable input to be handled the same way as empty input: show the existing "请输入申请价格" toast and return before dialog.dismiss(), so the dialog stays open and no request goes out.

The simplest change is to wrap the parse in a try/catch and call the presenter only with the parsed value. I could restrict the EditText's input type or strip separators, but the keyboard type may still allow these characters, and guessing what the user meant is riskier than asking again. A test should enter "1,500" and tap 确定. It should then check that the dialog is still showing. Next it should enter "1500", confirm, and assert that the request carries approvalPrice "1500.0".